The activities read and write locally stored state, such as login state, the saved user, verification code, phone number, tutorial flag, cached location, pending purchase validation and the game and IAP logs. They do all of this through an accessor named after a "request manager". That name suggests network traffic, so it is hard to tell where a screen touches persisted preferences and where it sends a request. Every screen should reach this stored state through an accessor whose name says it is local preference storage. What each screen stores, clears and reads must stay exactly the same.

In this activity every call that goes through getRequestManager() works on stored values, not on requests. onCreate reads the location once, and a null there means the location update is skipped. The purchase-response handler clears the waiting purchase request by saving null, so validatePurchase later finds nothing pending. onResumeActions and scheduleEarnJoker read isTutorialWatched. The username check saves LoginState.USERNAME_NOT_ENTERED. logoutUser clears the login state, verification code, user and phone number before going to splash. sendLogs and validatePurchase read the game logs, the IAP log and the waiting purchase request. None of these calls build or send anything over the network. Requests go out through trackServiceRequest and similar helpers.

The problem is the name. Because the accessor for persisted preferences is called a request manager, someone reading logoutUser or sendLogs can't tell storage access from networking. The confusion spreads: comments in other activities say values are stored "on the request manager". I want each of these call sites to go through an accessor named for what it is, a preference store, on the shared base activity.

I could rename the underlying class, or keep getRequestManager() as an alias next to a new accessor. I'm doing a direct swap at every call site that touches stored state. With an alias, both names stay in use and the ambiguity I'm trying to remove survives. The shape of the base activity's accessors probably needs a look so that getPreferenceStore() returns the same underlying store. That keeps the change purely a rename. The same swap applies in NewMainActivity, ContactActivity, ChooseCountryActivity, SmsVerificationActivity and TurkcellWebViewActivity, and in any other screen that still calls the old accessor for these values. Comments that still mention the request manager in those files are worth updating too, so the wording matches.

Behaviour has to stay identical, and these are the cases I care about. Values written before the change, such as a saved user, login state or a pending purchase, must still be readable afterwards. That only holds if the new accessor points at the same backing storage, which I need to confirm rather than assume. Saving null must still clear an entry, since the purchase flow and logout both depend on it. A null location must still skip the update. In sendLogs, getIapLog is read twice, once for the null check and once after addLaunchDateEvent. That double read stays as it is. NewMainActivity's fallback to the stored user when the app holds none also needs the same value as before.

I'm leaving the surrounding logic alone: the early return in scheduleEarnJoker, the skipReload branch, the registration flag in NewMainActivity, and the order of the logout steps. Only the accessor a call goes through changes.

Tests should pin down the observable effects through the new accessor. logoutUser should leave login state LOGOUT, null verification code, user and phone number, and then navigate to splash. After a successful purchase validation response, validatePurchase should send no second request. A stored tutorial-watched flag should stop scheduleEarnJoker from scheduling anything. sendLogs should return without a request when both the game log and the IAP log are null. A value saved by one screen, such as the user saved in SmsVerificationActivity, should be read back by another through the same store.